When a voucher code is typed on the add-voucher screen and the backend refuses it, or the call fails, nothing happens. No message appears, the screen stays as it was, and the user cannot tell whether the code was wrong or the connection dropped. The screen should tell the user. A refused code should show an "invalid voucher code" message. A failed call should show the usual connection error. In both cases the user stays on the screen to correct the code or try again. A test should cover the refused-code case.

Today addVoucherCoroutine calls voucherManager.addVoucher. When the result is a failure it simply returns, and its own comment says observers get no failure signal from there. AddVoucherActivity only observes addVoucherEvent, which posts only on success, opens the voucher-claimed screen and finishes. So a refusal goes nowhere.

I want the view model to report failures on a separate channel, not through addVoucherEvent. That event holds an AddVoucherResponse inside a ValueHolder and drives navigation, so mixing errors into it would make the success path branch on the payload type. I'll add a plain MutableLiveData<Throwable> errorEvent and set it from the failure branch to the result's exception. The activity observes it and calls showError. An ApiErrorException counts as the backend refusing the code and gets R.string.voucher_add_error_invalid_voucher. Anything else is treated as a failed call and gets the generic unable-to-connect string. The screen must not finish on error. An open question: errorEvent is not wrapped as a one-shot event, so after recreation the observer would probably replay the last error. That is acceptable for an inline error text, but worth a look. The doc comments on the view model and the activity should mention the new failure path.

The test in PaymentsAndVouchersTest builds AddVoucherActivity with Robolectric. It types "NOT-A-CODE" into the code field, clicks the button and waits until the error view is visible. It then asserts the text is "Please enter a valid voucher code." and that the activity is not finishing. This assumes the fake backend refuses unknown codes with an ApiErrorException, which still needs checking. The binding's titleView, contentView and footerView are cast to EditText, Button and TextView, and that casting also needs confirming.